When a player gets flight from the Beyond suit and the server restarts while they are still wearing it, taking the suit off afterwards no longer removes their flight. They keep flying for good. The grant should survive a restart, so that removing the suit later still takes away flight. Flight that came from somewhere else must still be left alone.

Right now the hook records a grant only in BEYOND, an in-memory concurrent set of UUIDs. It adds the player when it switches mayfly on, and it revokes only when BEYOND.remove succeeds. The mayfly ability is probably saved with the player, but the set is not. After a restart the player comes back with mayfly already true and an empty set. The grant branch is skipped because mayfly is set, and the revoke branch is skipped because remove returns false. So flight is never taken back. Dropping the "only revoke what we granted" check would fix the restart case, but it would also strip flight that came from elsewhere, which the existing comment says must not happen.

My plan is to mirror the grant into the player's persistent data with a boolean tag, written at the same moment the UUID is added. The revoke condition becomes true if either the set entry or the tag is present. I use the non-short-circuit | so both sides always run and the set entry is always cleared, and the tag is removed inside the branch so the revoke happens once. The set stays as it is. Something I still need to check is whether persistent data carries over on death or respawn. A test should grant flight, drop the set entry as a restart would, remove the suit, and confirm flight is revoked. It should also confirm that a player with mayfly from another source keeps it.